On the answer board detail screen, tapping the collect button starts a network request to add or remove a favorite. That request keeps running after the activity is destroyed, and its callbacks still update the view and show toasts. Leaving the screen should cancel any collect or uncollect request that is still in flight.

In the tvCollect click handler, the branch depends on tvCollect.isSelected(). When selected, it calls NetRequestManager.removeFavoriteItem(currentBean.getId()); otherwise it calls addFavoriteItem. Each chain observes on the main thread, has a doAfterTerminate, and subscribes with callbacks that touch UI, including ToastUtil2.showError("网络错误", 0). The Subscription that subscribe returns is thrown away. If the user leaves mid-request, nothing unsubscribes. The callbacks then run against a dead activity, and the Activity is held until the request finishes.

BaseActivity already offers getOnDestoryCencelHelper(), which I take to unsubscribe whatever it holds when the activity is destroyed. I'll keep each Subscription in a local variable and add it to that helper in both branches, rather than writing my own teardown in onDestroy. A check worth making: if destroy unsubscribes the chain before it terminates, doAfterTerminate probably won't run. That seems fine, since the activity is gone. A test should confirm that finishing the activity mid-request gives no toast and no view update.